The share handler on the single-student task detail screen copies PropertiesUtil.appName into a local variable that is used only once. This adds noise alongside other unused or single-use locals across the module. It should be tidied so the code reads plainly, with the share dialog content left exactly the same.

When the textbtn is clicked, the handler reads PropertiesUtil.appName into a local appName. It then passes that local once, inside the description string given to ShareDialog.show. The local adds nothing: it holds no computed value, it is not reused, and it is not needed for null handling. The same cleanup is going on in other classes, where unused locals like className, typeName, orientation and a pointless ColorDrawable variable are being dropped. So I am inlining the field reference into the string concatenation.

I am reading the field directly at the call site instead of, say, moving it to a member field, because it is used only here. Concatenation already prints "null" when the field is null, just as the local did. The title, description and empty URL passed to ShareDialog stay as they are. The fall-through that reloads the same student after a share click is also untouched. A test only needs to check that the share text still contains the app name.